The location service announces each new position fix as a system-wide broadcast, limited only by package name. The position updates should stay entirely inside the app and never pass through the system broadcast channel at all. The app's map screen must still receive every fix.

Right now MLMapService builds an Intent with action TAG, sets the package to getPackageName(), puts in lat and lng, and calls the Context's sendBroadcast. The package restriction narrows who receives it, but the intent still goes through the system broadcast mechanism. MainActivity registers mapReceiver for "MLMapService" with registerReceiver. The position data has no reason to leave the process. LocalBroadcastManager keeps delivery in-process and stays off the system broadcast list. That is a cleaner fix than further narrowing a global broadcast.

The sender and receiver have to move together. If only one side changes, fixes stop reaching the map. So MainActivity must register and unregister mapReceiver through LocalBroadcastManager. Its other receivers stay on the context, and onDestroy has to match each register with the right unregister. The test for the sticky restart with a null intent currently checks the package on the sent intent. It should instead assert that no "MLMapService" action appears among the application's system broadcast intents, while the location report still goes out.